The test for a search with no match builds the search screen on its own, not the way a user reaches it. It also first searches for "gzm" and waits for one hit, which is unrelated to the no-match case. The test should reach search from the market tab's search icon, check that "qqqq" gives no suggestions, and clean up after itself.

Right now searchWithNoMatch starts the host and calls Robolectric.buildActivity on SerachActivity with no intent, so the screen never comes from the main activity. It also types "gzm" and waits for one result before typing "qqqq". That is a positive check that belongs to another test and adds a wait that can fail for unrelated reasons. The activity is never closed either, so it probably leaks into later tests.

I'll call host.openMarketTab and click iv_search on host.main. Then I'll take the intent from shadowOf(main).getNextStartedActivity() and build SerachActivity from it, keeping the ActivityController so I can close it at the end. That checks that the icon really launches search, which an empty buildActivity can't do. The test should only pin down that the adapter count reaches 0 within the wait limit of 5. The night-mode test in MainActivityTest is going away along with this work, so its now-unused imports go too.